SunScene keeps the com.a.a.m object it receives in a field and constructor parameter called `world`. That object is the graphics context the rest of the renderer calls `graphics`, and SunScene passes it to every frame-registration call. The misleading name makes SunScene harder to read next to the other classes. It should be renamed so the name says what the object is, with behaviour unchanged.

SunScene takes a Context, the `bb` textures and a com.a.a.m, and stores the last in a private field named `world`. Its only use here is in registerFlareTextures, which hands it to sequencer.putFrames for "flare_1" through "flare_5". Everywhere else in the renderer a com.a.a.m is called `graphics`. SunRenderer builds it that way from the GL10 and view size, and GlareSprite takes and draws with a `graphics` of that type. So `world` suggests a scene graph or simulation when the object is really the drawing context, and readers have to map the two names in their heads.

I'm renaming the field and the constructor parameter to `graphics` and updating the five putFrames calls. A pure rename doesn't change the type or the order of arguments. Callers pass the object by position, so no call site needs editing. I should still check that nothing else in SunScene refers to `world` outside the lines I touch. I'm leaving the class and interface names alone. This sits alongside similar readability renames in the sibling classes. No test needs a new assertion, but the existing flare rendering should still work once it compiles.